The odds and stake formatting code no longer compiles against the reworked shared number-formatting helpers, which are now called on the Double itself rather than taking it as an argument. Bring it in line with no change to the formatted output shown in the betslip.

Today `toFormattedInputValue` and `formatBetslipOdds` call `formatWithNormalNotation`, `formatWith2Decimals` and `formatWithScientificNotation` as plain functions that take the Double as a parameter. Those helpers now have receiver form; elsewhere `totalOdd.formatWith2Decimals()` is already called that way. So these call sites must switch to receiver calls. This is a signature change only. The branch logic on the length of `this.toLong().toString()` stays as is: `DIGITS_OF_MILLION..MAX_DIGITS` adds the millions unit, `0..DIGITS_OF_MILLION` uses two decimals, and anything else goes scientific. The dot-to-comma replace in `toFormattedInputValue` also stays.

The one trap is the millions branch. The receiver has to be the quotient, so I write `(this / 1000000).formatWith2Decimals()` with parentheses. Without them the call would bind to the literal 1000000. A test should pin that down: a seven-digit odd shows as a scaled value plus `MILLIONS_UNIT`, a small odd keeps two decimals, and a value longer than `MAX_DIGITS` falls to scientific notation. Other callers of these helpers across the project probably need the same treatment.